Themed colours and drawables are fetched through the "2"-suffixed ResHelper lookups, getColor2 and getDrawable2, in the preset spinner dialog and across many edge-effect list, scroll and dialog views. The lookups should use one consistent, unsuffixed naming so theming code is easier to read and maintain.

In the spinner click listener, the preset picker builds an EdgeEffectListView. It gets the over-scroll glow colour from ResHelper.getColor2("over_scroll"), the selector from getDrawable2("dialog_item_selector") and the divider from getDrawable2("menu_divider"). The same getColor2/getDrawable2 calls appear in the equalizer fragment, DialogBuilder, the edge-effect list and scroll views, their resource-change listeners, and several menu and playlist dialogs. The numbered suffix hides what these helpers do. It also sits next to related names like getDrawableId and getLayoutId, so the API reads inconsistently.

I'm switching every call site to ResHelper.getColor and ResHelper.getDrawable, keeping the same resource names and the same order of calls. The comment about setting the selected position before attaching the adapter still holds. The ResHelper methods have to exist under the plain names with the same return types and the same theme-aware lookup. I still need to check that ResHelper has no older getColor or getDrawable overload with different behaviour. I also need to find any caller I haven't converted. A test should confirm that the spinner list's glow, selector and divider still resolve to the themed resources, and that they update after a theme change.